The class page only lists parents that can be reached through students stored locally: the dad and mom of each student in the class. Parents that were fetched when loading the class's parent list are not shown unless their child happens to be stored too, so the list comes out incomplete. The parent list should include both kinds of parent, each appearing only once.

Today getClassByIdWithParent walks StudentDao.getStudentsByClassId(classId). For each student it looks up dadUserId and momUserId with UserDao.getUserByIdIfExist and appends any parent it finds. When the class's parents are fetched, the User rows probably get stored with clsUserId set to the class account's userId. Nothing reads those rows back here, so a parent without a locally stored child never appears. The same loop also adds a parent twice when two siblings share a dad or mom.

My plan is to build one ordered set of ids before looking anything up. First I add the parents stored against the class: StoreMgr.query on User for "clsUserId=?" with cls.userId, keeping only rows where isParent() is true. Then I add each student's dadUserId and momUserId. A LinkedHashSet removes duplicates and keeps that insertion order, and I only filter isParent on the clsUserId rows. Null or unknown dad and mom ids can still land in the set. I leave it to getUserByIdIfExist to return null for those, which is worth checking. A test should cover a stored parent with no local student, and siblings sharing a parent appearing once.